The proximity sensor test screen's code is hard to read because its layout does not match its structure. In the timeout task, the body of the block that holds the lock sits at the same indentation as the lock statement, so it looks like it runs outside the lock. In the sensor event handler, the near/far classification is wrapped in an extra pair of braces that does nothing. Both places should read the way they behave, so that future edits to the locking and the thresholds are less error-prone. Behaviour must not change.

Right now the timeout task runs inside a block synchronized on ProximitySensorLvl15.this, but the check of myHasTestedFar and myHasTestedNear, the TimeoutMessage call, setting the procedure to finished and showing mesPossibleFailure are all indented at the same level as the synchronized line. Anyone scanning it could conclude that the timeout logic runs without the lock, which is exactly the point the surrounding comment says matters: the task and sensor events must never interleave. I want to indent that body one level deeper so the nesting is visible. The braces already enclose it correctly, so this is only layout.

In onSensorChanged the method body opens a bare block that wraps the sensor lookup, the prox_normal calculation and the two threshold checks. That block gives no scoping benefit I can see. The method is already synchronized, and the completion check that follows reads only the fields, not the block's locals. I could keep the braces and just fix their indentation, but a stray block suggests it exists for a reason, such as limiting a variable's lifetime. It misleads more than it helps, so I would rather drop it and pull its contents up one level.

The one real risk in dropping the block is scope. sensor_manager, proximity_sensor, max_distance and prox_normal will then live until the end of the method. If the later part of onSensorChanged declares any of those names again, it will no longer compile. I still need to look over the rest of the method for that. Beyond that, nothing changes: the below-0.04 near check, the 0.5-and-above far check, the dead band between them, the symbols and messages set, and the order of the two checks all stay exactly as they are.

No other code needs to change. For testing I mainly want confirmation that behaviour is identical. Readings that normalise below 0.04 still mark near. Readings at or above 0.5 still mark far. A value in between marks neither. Completion is still reported on the event that completes the pair. If the timeout fires before both are seen, it still reports the possible failure.